On the history chapter management screen, a failed restore leaves the loading indicator spinning forever and gives the user no feedback. A skin-change event that arrives while the toolbar is unavailable can also crash the screen. Restore failures should end the loading state and tell the user, and skin changes should never crash.

The restore flow shows a loading indicator before starting an async call. Its onFail callback only prints the stack trace, and the surrounding catch of RuntimeException does the same. On either failure the loading state is never cleared, so the spinner stays up indefinitely. I'll call dismissLoading() in both paths. In onFail I'll also show a "恢复失败" toast through ToastHelper so the user knows the restore didn't happen. In the catch block I'll only dismiss the loading; I'm not sure the exception there always means a user-visible restore failure. The success path probably already dismisses the loading indicator, which I should still confirm.

In the event handler for code 98307, toolbar.setColor(skinId) runs unconditionally. If the event arrives before the view is set up or after it is torn down, toolbar is null and the call throws. I'll guard only that call. applyTheme(skinId) should still run, so the theme stays in sync. A test should check that a failed restore hides the loading and shows the toast, and that the skin event with a null toolbar does not crash and still applies the theme.